Sharing a photo from the gallery content screen crashes the app when the photo cannot be copied out for sharing. The copy fails quietly, and then an empty share request is launched. Setting a wallpaper, or copying a photo to the media store, also fails without telling the user, and it can leave a half-written file behind. Several places never close the asset streams or database cursors they open. The wanted outcome: a failed share or wallpaper copy shows a clear message and starts nothing, leaves no partial file, and releases every stream and cursor.

When the share item is picked in the options menu, the code passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method copies the current asset into a new file under `getFilesDir()`. If anything throws, it catches the exception, ignores it and returns null. So any failure there, such as a missing asset or a files directory that cannot be written, ends in `startActivity(null)` and a crash. The user gets no explanation. I want the menu handler to check for null and start nothing. The catch block should also tell the user which file could not be opened. A toast built from a format string with `photoPath` fits, since there is an activity context right there.

The copy itself opens an asset stream and a `FileOutputStream` and closes them only on the success path. An exception in the middle of the loop leaks both. Try-with-resources over both streams fixes that without changing the loop. The two wallpaper paths have the same shape: they open `getResources().getAssets().open(photoPath)` inside a try and hand it to `WallpaperManager.setStream`, with no guaranteed close. Moving the open into the try's resource header keeps `wallpaperPending = true` set before `setStream`, as the comment requires. The existing catch still clears the flag when the asset cannot be read. The only difference is that the flag is now set after the open succeeds, not before it. I think that is harmless, because a failed open never gets to `setStream`.

The copy into shared storage catches `IOException`, prints the stack trace, and then still assigns `copiedFileUri`. The half-written file stays on disk. Because the media-store lookup only adds a record when the file exists physically, a partial copy probably gets a row of its own later. I could skip returning the URI on failure, but callers depend on it being returned, so I am keeping that as it is. Instead I delete the file in the catch and show a failed-to-set-wallpaper toast. With the file gone, no media row should be made for it. I still need to confirm how `copiedUri` is derived, to be sure that holds.

The media-store lookup leaks its cursor on both branches. I close it before returning the found id, and close it after the lookup when no row matched, guarding against a null cursor.

The sibling gallery activity has the same wallpaper stream, partial-copy and cursor problems, so the same fixes go there. `ShareActionProvider` compares intent actions with `==`. That only works when the strings happen to be the same object, so it should use `equals`, with the constant on the left so a null action is handled. Both string resources used in the toasts need checking, and adding if missing.

A Robolectric test should pin the share crash. It can open the content screen, replace the files directory with a plain file so the copy must fail, then select the share menu item. The check is that no activity was started and the app did not throw. The existing share test still covers the success path, including the provider authority and the copied bytes.